The app's analytics helper and its methods have meaningless names: class `k`, and methods `a0`, `b0`, `X`, `k0`, `l0`. Call sites such as the notification list's swipe-left and swipe-refresh handlers can't be read without opening the helper. Give the helper and its methods names that say what they log, so the tracking code is easy to understand and maintain.

In the notification list adapter, swipe-left logging calls `k.a0` with a "swipe_left" event and scope/app pairs. Swipe-refresh logging calls `k.b0` with the "swipe_refresh" category and a view-mode-suffixed event. Every method on `k` just forwards: to FAParent for init, user properties and events with parameters, and to AnalyticsEvents for category events and ad clicks. Nothing is wrong with the behaviour. The names are the problem. I'll rename the class to `Analytics` and its methods to `init`, `setUserProperty`, `logEventParams`, `logEvent` and `logAdClick`, mirroring the FAParent and AnalyticsEvents calls they wrap.

I'll keep it a pure rename. I won't inline the FAParent or AnalyticsEvents calls at each site, because keeping the single wrapper leaves one place to change later. The event names, categories and parameters must stay exactly as they are, so reported data doesn't shift.

Every caller has to move to the new names. That includes the package adapter, the search helper, the settings lookup task, the bottom-nav handlers in both Java and Kotlin, and the click dispatcher. Callers of `init` and `setUserProperty` probably exist elsewhere and still need a look. The doc comment example should use the new name too.

A compile check across the project will catch any missed reference. A test could assert that a swipe refresh still logs the same "swipe_refresh_" plus view-mode string.